The remaining-length percentage in the machine list is wrong for small values. Ratios under 1% show without a leading zero, like ".50%". Slightly negative ratios between -1% and 0% are not treated as negative, so they show a negative label instead of the empty-bar "剩余0.0%" state. Both cases should display correctly.

The adapter divides shengYuJingZhouChangDu by jingZhouChangDu, multiplies by 100 into sss, and truncates that to the int i for the progress bar. The DecimalFormat pattern "#.00" makes the integer digit optional, so a value like 0.5 formats as ".50". That is probably what feeds the "剩余…%" label. Changing the pattern to "0.00" always emits at least one integer digit, while values like 25.0 still come out as "25.00".

The negative check calls Math.signum on i, the truncated int. A ratio such as -0.4 truncates to 0, so signum is 0 and the clamp to an empty bar and "剩余0.0%" never runs. I want to test the double sss directly with sss < 0, which catches every negative ratio. Truncation still drives the bar value, so that stays as it is.

A NaN ratio, as when both lengths are zero, fails sss < 0 just as it failed before, and it still needs a look separately.

Tests should cover 0.5 giving "剩余0.50%", -0.3 giving an empty bar with "剩余0.0%", and 25.0 still giving bar 25 and "剩余25.00%".